The transfer-screen binding class, and several sibling binding classes, do not line up with the androidx data binding library they extend. They call and override short names like w(), O(), N(), Z(), h0() and U(), use unclear types such as ViewDataBinding.f, ChangeCallback and AmountField, and reach text setters and listener hooks under names the library does not have. The result does not build against androidx.databinding and is hard to follow. Each binding should use the library's real classes and lifecycle methods, with unchanged dirty-flag and two-way binding behaviour, so the screens compile, bind correctly and can be maintained.

SendMoneyBindingImpl implements the standard generated-binding pattern. The constructor maps 31 views, builds click and editor-action callbacks, tags the root and calls a full invalidate. Dirty bits 0 to 7 track the eight observed view-model fields, bit 8 (0x100) marks a replaced view model, and bit 9 (0x200) marks a full rebind. The binding pass snapshots and clears the flags under the lock, re-registers each observable whose mask is hit, pushes values into the views and attaches the inverse listeners when 0x200 is set. The logic is fine. The names it uses are the problem. The overrides are called N, O, U and w. The helpers it calls are Z, h0, h, b0 and R. The included-layouts type is ViewDataBinding.f. None of these correspond to anything in androidx.databinding, so nothing actually overrides hasPendingBindings, invalidateAll, onFieldChange or executeBindings.

My plan is to rename everything to the library's vocabulary. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become requestRebind, updateRegistration, notifyPropertyChanged, setRootTag and mapBindings. The sIncludes type becomes IncludedLayouts. ChangeCallback becomes InverseBindingListener with its onChange method, and AmountField becomes ObservableDouble. The plain text setters go through TextViewBindingAdapter.setText. I could keep local aliases or thin wrapper classes around the short names, but a method only overrides a base-class method if its name matches exactly. Aliases would also leave two vocabularies in the same class. Renaming in place keeps the class readable next to every other androidx binding. The comments that mention w() and O() get updated so they name the real methods.

Behaviour must not drift. Every mask stays the same: 0x301 through 0x380 for the fields and 0x200 for listeners. invalidateAll still assigns 1L << 9 rather than ORing it in. setViewModel still ORs in bit 8 and then notifies property 1. The onFieldChange switch keeps the same local ids, and only the casts for ids 3 and 4 change to ObservableDouble. ObservableDouble.get() returns a primitive, which fits the existing `: 0.0` fallbacks. In the two double inverse listeners, callbackArg is a boxed Double, so I need to check whether setting it into ObservableDouble can unbox a null when the edit text is empty.

This renaming also reaches code outside this class. The editor-action and click entry points become onEditorAction and onItemClick. Those names only work if EditorActionCallbackImpl.EditorActionCallback and PositionClickListener.ItemClickListener declare them, so I need to look at both interfaces. The listener hooks become SourcePurposeViewKt.setPurposeOfTransfer and setSourceOfFundsAttrChanged, and DoubleBindingAdapter.setValueChangedListener. I have to confirm those adapters exist with InverseBindingListener parameters. setPurposeOfTransfer in particular probably needs an overload that takes a listener rather than a string. The view model's getAmountInput and getAmountValue must return ObservableDouble.

The same cleanup runs through the other bindings. VerifyCodeBinding moves to InverseBindingListener, ObservableField, TextViewBindingAdapter.AfterTextChanged and getTextString. SendMoneyBinding switches to the EditorActionCallback and ItemClickListener interfaces and to ObservableDouble. RowTransactionListBinding is written in the same style from the start. Each class also needs the androidx imports for DataBindingComponent and the observable types.

Tests should pin down the contract rather than the names. A freshly constructed binding reports pending bindings. After invalidateAll the flags equal 0x200. setViewModel adds 0x100 and refreshes every observed field. A change on each local field id sets only its own bit. Edits in amountEditText, feeEditText and the source/purpose view land in the matching observable. With a null view model, or a null field, those edits are dropped without an exception. Editor actions and submit clicks reach the view model and do nothing when it is absent. At minimum, the module has to compile against androidx.databinding with these overrides in place.